When several documents are signed one after another, each from its own record, the signature does not reliably land on the right document. Once a first document has been shown, signing a second one does not write its signer into that second document. The attachment stored in document management for a signed document is also not the PDF of its printed signed report, and signing the same document again should not pile up extra attachments. Each signed document should carry its own signer and exactly one attachment: the PDF of its signed report, named after the document's code and refreshed on every new signing.

In the document window's save path, the document the file is positioned on is loaded only when bNouveau holds, meaning no document is shown yet, and gbFenModif is false. That works for the first signing. By the second signing, gsIDDocAffiche still holds the earlier document, so the positioned record is ignored and the signer goes to the wrong place. I am dropping the bNouveau requirement and keeping the gbFenModif guard. When nothing has been typed, the positioned document (the one the signature window shows) is loaded and saved even if another one was displayed before. When the user has typed changes, the guard still stops those edits from being replaced.

fWD_generation_PJ_Ged currently clears the ged buffer with hRaz and sets idinterne to the document id plus "-PJ" on every call that does not return early, and it never prints anything. The attachment should be the real signed report. So the function first gets a file name from fWD_nomPDFimpression using the document code, sends printing to that PDF through iDestination, and prints ETAT_DocVte_Signature for the shown document and its typedocument. Next it looks up the existing "-PJ" row with hLitRecherchePremier. Only when no row exists does it reset the buffer and set the id. The remaining fields are then set in the same way for a new row and an existing one. The save that follows needs a look, so that it adds a new row and modifies an existing one. Otherwise a re-signing would either fail or create a duplicate.

Several edge cases matter. Signing the same document twice must leave one ged row, not two. The report needs signature content to print, so in the test the signature image gets a buffer (the signer's name as bytes), standing in for what the signer drew. The PDF name comes from the header's code field, so the field has to be filled from the loaded document before printing. The reload above does that.

I am extending the existing test rather than adding a new one. It signs D1 as Jean Dupont, then D2 as Paul Martin twice, each time positioning the document file on that record before opening FEN_Signature_Doc_V5. It keeps the check that there are still two documents. It now expects "DE001/Jean Dupont|DE002/Paul Martin" instead of an empty signer on D2.

For attachments, the test asserts exactly two ged rows after three signings. It reads nomdocument and binairedocument from D1-PJ and D2-PJ and checks them with a dot-all regex. The names must be DE001.pdf and DE002.pdf. Each binary must begin with the customer name, Dupont or Martin, followed by whitespace, which is the start of the printed report. That pins down three things: the PDF really is the printed report, it belongs to the right document, and re-signing updates the row instead of adding one. I also import WDBuffer for the signature value.